NewsListActivity and the other screens built on BaseActivity no longer compile against the reworked base classes. BaseActivity now expects the layout as a function, and the HTTP error callback may pass a null message. The screens should build again and behave exactly as before.

Right now NewsListActivity overrides `layoutId` as a property holding `R.layout.activity_news_list`. Its paging callback overrides `onCallError(error: String)` with a non-null parameter. The base contracts have changed. BaseActivity now declares the layout as `getLayoutId()`, so a property override no longer matches anything. The callback's `onCallError` now takes a nullable `String?`, so a non-null override no longer overrides it. The smallest fix is to match each signature as it now stands. `getLayoutId()` returns the same resource, and the error parameter becomes `String?`. Wrapping or adapting the base classes would only add indirection for a rename.

Null matters in one place. The handler forwards `error` to `super.onCallError`, which accepts null. I still need to check that the rest of that body never treats it as non-null. The layout edit applies to every BaseActivity subclass, and the error-parameter edit applies only to those that override `onCallError`. Call sites that pass the named argument `context =` to SimpleHttpCallback must switch to `activity =`. A test should confirm the layout still inflates. It should also confirm that a failed later page keeps the loaded items and leaves `currentPage` unchanged.